Queued touch events and coordinates that arrive before the signals provider is ready can be replayed twice, or can collide, when two threads trigger the replay at once, such as a collectSignals call off the main thread racing another. Each queued call should reach the provider exactly once, in the order it was recorded, no matter which thread triggers the flush.

Right now flushPendingCalls checks whether pendingCalls is empty, walks the list, forwards each one- or three-element entry to signalsRef.get() by array length (one element is a MotionEvent, three are coordinates), and then clears the list. Nothing coordinates this. A second thread can enter while the first is still iterating and replay the same entries again. It can also append during the walk or between the walk and clear(), so a call gets lost or the iteration fails. I'll hold a lock on pendingCalls itself for the whole check, replay and clear. The places that add to the list need to take that same monitor, and I still need to check each of them. A snapshot-then-release approach is tempting, but it lets a second flush start replaying while the first is still delivering, which breaks ordering. Holding the lock through replay means provider calls run under it and adders wait briefly, which I accept.

The test should queue an event and coordinates and start a flush on another thread while one is mid-replay. Then it checks that the recorder sees each call once and in order.